Generated window code needs the current time of day as a proper time value, precise to the hundredth of a second, for things like timestamping refreshes. Today the shared date/time helper class can turn values into epoch times and similar, but it has no plain way to ask "what time is it now". Callers would have to build the time type themselves, and every window doing that duplicates the same detail. I want one shared entry point in the date/time helpers that returns the current time, so that window code can rely on it.

The date/time helper class already wraps several framework types (WDDateHeure, WDDuree, WDEntier4, WDEntier8) and offers static conversions such as getEpochTime. It has nothing that simply returns the current time. The internal ranking window that is being expanded now imports DateTimeFunctions and WDHeure together, so it probably wants the time of day directly rather than a full date-time.

The simplest faithful approach is a static method, currentTime, that returns a freshly constructed WDHeure. I am relying on the no-argument WDHeure constructor starting at the current time, to the hundredth of a second. That is worth confirming against how the type is used elsewhere before I document it that way. I prefer returning the concrete WDHeure over WDObjet, which getEpochTime uses, because callers want the time type and should not need to cast. I also prefer it to going through WDDateHeure and extracting the time part, which would add a conversion step for no gain. Each call returns a new instance, so callers can change their copy without affecting one another. Only the WDHeure import needs adding here.

The other side of the work is in the window code. Its call sites should use the helper and should not construct the time type inline. A test should check that two calls return distinct instances, and that each returned value lies between times captured just before and just after the call. It should also check that the value holds hundredths of a second rather than being truncated to whole seconds.